Several Robolectric test classes each carry their own copy of the same navigation and waiting code: launch the shell, tap the sidebar's "Local web" item, check and build the dashboard from the started intent, follow a tile to the next screen, and poll the main looper until a condition holds. The copies have already drifted apart in their timing and in whether they fail on timeout. The dashboard tests should reach their screens through one shared path that every screen test uses, so a change to the flow needs fixing in only one place.

In the dashboard test class today, a private openDashboard starts the shell, idles the main looper, clicks navWebLocal, asserts that the next started intent targets DashboardActivity, and builds that activity with Robolectric. A private idleUntil advances the looper in 50 ms steps up to 200 times and then just returns. The SSH, providers and packages tests repeat the shell-to-dashboard steps, and some of them also copy idleUntil with a different budget, 400 steps of 20 ms, which throws "condition not met" when it runs out. The packages test even has its own follow helper.

I am lifting openDashboard next to startShell in the shared test helpers, together with a reified follow that reads nextStartedActivity, asserts the class name and returns the set-up ActivityController. Then every test class calls the same code. The dashboard class just drops its private copies and the imports it no longer needs: DashboardActivity, ShellActivity, assertSame and Duration. Its remaining generic start(intent) helper can stay as it is. The shared openDashboard keeps the looper idle before the click. Only the dashboard copy had that step, so the other classes now get it too.

idleUntil needs a closer look. If the dashboard class now relies on a shared version, its waits probably change from a silent give-up after 200 × 50 ms to whatever that version does, possibly throwing. Any dashboard test that quietly depended on the old timeout not failing would start to fail. That should be checked rather than assumed. The existing dashboard, SSH, providers and packages tests are themselves the check. They should still pass, and follow's class-name assertion guards that each tap opens the expected activity.